The number-abbreviation helper in StringUtils carries explicit (double) casts that look redundant, and the same kind of noise appears elsewhere, such as a presenter cast in SingleFragment. Remove these redundant casts so the code reads cleanly, without changing any formatted output such as 1.2亿, 1.2千万 or 1.9万.

Today each branch divides `number` after casting it to double, wraps the result in a `new BigDecimal(...)`, truncates to one decimal with ROUND_DOWN, and appends 亿, 千万 or 万. I am dropping the casts on the assumption that `number` is already a floating-point type. In that case the division is floating-point anyway, and the BigDecimal(double) path is unchanged. I still need to confirm the parameter's declared type before relying on this. If `number` is an int or long, removing the cast turns each division into integer division. Then 123,456,789 would give 1亿 instead of 1.2亿, and 19,999 would give 1万, which would break the behaviour the comment describes. The same tidy-up applies in SingleFragment, where `mPresenter` is cast to ScanSuccessPresenter before calling `getTicketUseRecord`. That cast is only redundant if `mPresenter` is already typed as that presenter, probably through the base fragment's generics, so it needs the same check.

A test should pin down the documented values. It should check that 123,456,789 gives 1.2亿, 12,345,678 gives 1.2千万, and 19,999 gives 1.9万. It should also check the boundaries at 10000, 10000000 and 100000000. Those checks catch any accidental move to integer division.